The logging calls on the service bus use cryptic or nonstandard level names. SystemManager logs its lifecycle messages through a one-letter method `c`, and other classes use `notice` and `warning`. Lifecycle tracing should be logged at debug level under a readable, conventional name, so that log output and call sites are consistent and easy to filter across the codebase.

In SystemManager, the init pass logs "Creating " plus the component's simple class name, and the release pass logs "Destroying " plus the name, both only for components where isRequired() is true. The passes end with "System Manager Created" and "System Manager Destroyed". All of these go through ServiceModule.getBus().c(...). What level `c` stands for is unclear from the name, and a reader can't tell it from the call site. These are routine tracing messages, so they belong at debug. The bus is being moved to conventional level names. Nearby classes are switching `notice` to `info` and `warning` to `warn`, so here I'll call `debug`. I won't add a local alias, since that would just keep the obscure naming alive.

The message strings and the isRequired() guards stay as they are. Only the level method changes. I still need to check that the bus class actually exposes `debug`, and then find any remaining callers of `c`, `notice` or `warning` in other files. A test should check that creating and destroying a required component emits the matching message at debug level, and that a non-required component emits nothing.